The chat section (400) has no Robolectric coverage for a logged-in user. We want a test that logs in, sees the conversation list with each conversation's last message, opens a conversation and sees its messages, checks that an empty message is not sent while a typed one appears, and starts a new message. Writing that test today means duplicating the section-opening, waiting, next-activity, content-fragment and text-finding helpers that already live in the users test, because they are package-private there and the chat test sits in another package.

The users test class already has the helpers a screen-level test needs. `openSection` loads the stub settings from stubs/server/data/settings.json into the `DataManager` and returns the root activity. `waitFor` polls a condition until a deadline ten seconds out and fails with a "timed out waiting" message. `next` pulls the next started activity from the shadow and checks its class. `content` walks the root's fragments from last to first to find the current one, checking for `SimpleNavbarFragment` among others. `findText` searches a view tree for a `TextView` with matching text. All five are static but package-private, so they only work inside the users package.

The new chat test lives in a different package, so it cannot reach them. I could copy them into the chat test or move them into a shared helper class. Copying would let two versions drift apart. Moving them would mean also changing every call in the users test. The smallest step is to make these five helpers public static and import them statically from the chat test. Nothing about how they behave changes, only who can call them. Helpers the chat test does not need can stay package-private.

Later it may make sense to pull them into a dedicated helper class. For now, the chat test pins the behaviour: the conversation list shows the last messages, a click on Bilal's row opens `ChatDetailActivity`, an empty send leaves the adapter count unchanged, "See you Monday" appears after sending, and the new-message control can be clicked.